The native ad event listener nested in HWSDKWrapper is called NativeAdEventListener2. The trailing "2" says nothing about what the class does and reads like a leftover copy. It should get a descriptive, Huawei-specific name so the code is easier to read and search, with no change in behavior.

HWSDKWrapper defines a public static nested class, NativeAdEventListener2, which extends AdListener. It holds the requester, activity, NativeAdListener and AdInfoCache. Per its doc comment, it forwards impression and click events to the app's listener and to the SDK's events. The native ad builder creates it through setAdListener, right after setNativeAdLoadedListener. The "2" suffix is unclear and sits awkwardly next to other listener names such as NativeAdLoadedListener. A name with an "Hw" prefix ties it to the Huawei SDK and keeps it apart from the app-facing NativeAdListener type.

The rename only touches the class declaration, its constructor, and the one construction site in this file. Fields, constructor parameters and behavior stay the same. Because the class is public and static, other code could refer to it as HWSDKWrapper.NativeAdEventListener2. I still need to search the project for such uses, including any ProGuard keep rules or reflection by name. A compile is not enough to pin down correctness here. Existing native ad tests that check impression and click forwarding should pass unchanged.